The album settings screen tests start the app in setup but never shut it down. The running composition and the singletons it creates (album manager, settings store, image repository, recommendation engine, cleanup repository, weight calculator) survive into the next test and can make results depend on test order. Each test should leave no running app or shared state behind.

Right now the setup calls startApp, taps into the settings row and opens 图集标签管理, and nothing runs after each test. The content view keeps its composition alive, and the singletons it created stay filled in across tests. The next test can then get a stale AlbumManager or SettingsStore that is bound to an old Application and old state. I want an @After step that first removes every view from android.R.id.content so the composition is disposed, then advances the screen by 100 to let pending work settle, and only then clears the singletons.

AlbumManager and SettingsStore probably keep `instance` as a private field, so I reset those two through reflection with the declared field made accessible. ImageRepository, RecommendationEngine, CleanupRepository and AlbumWeightCalculator seem to expose an assignable `instance`, so I set those to null directly. This means importing ImageRepository, RecommendationEngine and After. No test asserts the teardown itself. It is enough that the existing tests still pass, whatever order they run in.